The network-availability check in the Mellara activity opens an HTTP connection to probe outside access but never closes it. Every call leaves that connection behind, whether the probe succeeds or fails. The check should release its connection on every path.

Right now the method opens a URLConnection to a fixed probe URL and casts it to HttpURLConnection. It reads getResponseCode() and sets cannotConn from the result. The catch blocks print a stack trace or the "外网不可用" message. Nothing ever calls disconnect(). The HttpURLConnection is declared inside the try, so no cleanup code outside it can reach it. Each probe probably holds its socket until something else collects it, and this check may run again and again.

I'll move the declaration up next to infoUrl, initialise it to null, and assign it inside the try. A finally block then disconnects it whenever it is non-null. That covers the success path, the MalformedURLException path (where it stays null) and the IOException from getResponseCode(). I'm putting the disconnect in finally instead of after the response check, because otherwise the exception paths would skip it. The return value and the logging stay as they are. A test should check that disconnect is called after a normal response and after an IOException, and that cannotConn is unchanged.